The helpers that the proxy base class offers its subclasses have short, vague names like `string`, `integer`, `number`, `array`, `at`, `object` and `proxy`. They don't match the reader calls they wrap, and nothing in the name says whether a call reads a field or builds a new object. That makes the image-process, thread and runtime proxies harder to read and review. I want the helpers renamed so that field accessors mirror the reader's own method names and factory helpers are clearly marked as such, with every caller updated and behaviour unchanged.

Today this process proxy reads its structure through base-class helpers. `javaString` wraps `string(field)`. `module()` uses `at("Module", …)` to get a bare reader, then `pointers`, `section` and `array("name")` to assemble an `ImageModuleProxy`. `getExecutable` and `getCurrentThread` go through `number`, and `getID` and `getSignalNumber` go through `integer`. Threads come from `object("Thread", …)`, Java threads and the runtime from `proxy(...)`, and the environment from `properties`. Each field accessor is a thin wrapper over `dobj.getReader()` that turns a `MemoryAccessException` into a `CorruptDataException` via `corrupt`.

The problem is only naming. `number` hides that it is `getLong` at the field's width. `integer` is really `getint`. `array` is `getbytes` sized from the descriptor's count. Someone tracing a field read has to open the base class to learn which reader method is used. `at`, `object` and `section` read like nouns, so nothing shows that they build a new reader, a `DataObject` or an `ImageSectionImpl`.

My plan is a mechanical rename in the base class, followed through every subclass. Accessors take the reader's exact names: `getString`, `getint`, `getLong` and `getbytes`. They keep the odd lowercase forms because those match what `dobj.getReader()` exposes, and the point is that the mapping is obvious. Readers of raw memory become `readBytes` and `getPointerAt`, and `getPointer` wraps `getLong`. Anything that constructs something gets a `make` prefix: `makeReader`, `makeDataObject`, `makeSection`, `makeProxy`, `makeProxies`, `makeProperties`, `makeSections` and `makeCorruptDataException`. I considered keeping the old names as deprecated aliases, but all callers are internal subclasses. A clean rename is cheaper than carrying two names for every helper.

While editing this file I also split the two `catch (CorruptDataException | MemoryAccessException e)` blocks into separate catch clauses: one in the method that tests `jvm() != 0`, one in the runtime-building block. Each clause keeps the same body, returning `false` in the first case and adding a `CorruptDataImpl` with the message in the second. This is probably to stay within the language level the rest of the tree compiles at, though that still needs a check. Either way the handling must stay identical for both exception types.

Nothing about behaviour should move. The null-to-`DataUnavailable` check in `getSignalName`, the zero check in `getSignalNumber`, `javaString` returning null on corruption, and the lazy thread vector that records a `CorruptDataImpl` on failure all keep their shape. The base class has to change alongside this file, and so do the other subclasses: the image thread proxy, the Java runtime proxy and probably others. The helpers further down the base class that I'm renaming (`pointers`, `proxies`, `properties`, `sections`, `proxy`) need their definitions updated too, and I should search for any remaining callers of the old names.

A test should pin down that the rename is behaviour-neutral. `getID` should still return the decimal pid. `getSignalNumber` and `getSignalName` should still throw `DataUnavailable` for 0 and null. A module's name should still decode as UTF-8 from the inline array, and its sections should come out with the right name, base and size. The JVM check should still report false, and the runtime list should still hold a `CorruptDataImpl`, when either a corrupt-data or a memory-access failure occurs. Beyond that, successful compilation of all subclasses is the main guard against a missed call site.